Several visibility calls in the logged-in page still pass raw integers to setVisibility and compare getVisibility against bare numbers (0 and 8). They behave correctly, but the reader has to remember what each number means, and lint flags them as magic numbers. The visibility handling for the logout button, the sdw view and the info panel should use the named View visibility constants, with no change in behaviour.

Right now setLogoutVisible checks whether logoutButton.getVisibility() is unequal to 0 before showing it, and equal to 0 before hiding it. The user-status handler hides SopCast.getInstance().sdw with setVisibility(8) in both the "1" and the "0" branch. The info-panel code calls infoPanel.setVisibility(0) after adding the key and value views. In the same method, the button is already shown with View.VISIBLE and hidden with View.GONE, so the file mixes the two styles. That mix is the real problem: a reader sees setVisibility(8) and has to look up what it means.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values the framework defines, so every comparison and every call does exactly what it did before. I could fold setLogoutVisible's two guarded ifs into a single setVisibility(visible ? VISIBLE : GONE). But that would change behaviour when the button is INVISIBLE and visible is false: today it stays INVISIBLE, and after such a fold it would become GONE. So I keep the structure and swap only the numbers. View is already referenced in the file, so no new import is needed.

I should scan the rest of the class for any other bare visibility integers and give them the same treatment, so the file stays consistent. No test can tell the old and new code apart at runtime, because the constants equal the old literals. At most, a quick check that showing and hiding the logout button still toggles correctly, and that an INVISIBLE button is left alone when hidden, confirms nothing moved.